The comment screen misbehaves in several ways. Loading more comments crashes when no comments are loaded yet. After a load finishes or fails, further loads can stay blocked, or the loading footer and pull-to-refresh spinner stay on screen. Replies show up as top-level entries in the class and latest comment lists. After posting a comment, the list does not reliably jump to the top. Loading should work from an empty list, and the loading state should always clear on success, server error or network failure. Only top-level comments should be listed, and the list should scroll to the newest comment after posting.

When the user triggers a load-more, the handler shows llLoading and builds the paging cursor from the AddDate of the last item in lastModels. It calls lastModels.get(lastModels.size() - 1) without checking for an empty list, so it throws when nothing has loaded yet. When lastModels is empty, I use a single space as the cursor. After the first "T" is replaced, it still passes through unchanged, and that asks the server for the first page. I prefer this to skipping the request, because an empty screen should still be able to fetch. The server's handling of a blank lasttime still needs a check against ArticleUrlMethod.getNewCommentList and the backend.

The isLoading flag is probably set when a load starts, but the paths I looked at never clear it. In getLastCommentData, both onSuccess and onFailure need to reset it, so I reset it at the top of onSuccess before the status switch and also in onFailure. The default branch of the other handler only shows "获取服务器数据失败！". On that path it also has to clear isLoading, hide llLoading and call onRefreshComplete on listView, guarded against null as the failure path already is. Without this, a single server error leaves the footer showing and blocks every later load.

The class comment list and the latest list both add raw server results, so replies appear as separate rows. I run both through the existing getParentIdComment helper right after parsing and before any sizing or copying into lastModels. That helper probably keeps only top-level comments, and I need to confirm it does. This means classCommentNum now counts the filtered list. The nearby comment saying the size is taken before filtering becomes wrong and needs a look. I also need to decide whether the header should show the filtered count or the server's total.

After posting, the code calls listView.setSelection(listView.getTop()). That passes the view's pixel offset as an adapter position, so I use position 0 instead. A test should check several things. Load-more with an empty lastModels issues a request instead of throwing. isLoading is false and llLoading is gone after a success, a non-success status and a network failure. Reply comments do not appear as top-level rows in either list. After a successful post, the selection is position 0.